The recording-event payload class (`ConferenceAction3`) is still decoded by the default generated serializer. The other meeting message classes are moving to dedicated per-message serializers, and this one should join them. Every field must still be required: a payload missing any key should fail to decode with a clear missing-field error, and explicit nulls must keep working.

Today `ConferenceAction3` is a plain `@Serializable` data class with six nullable properties and no defaults, so each one is a required element. Its primary constructor runs in property order: actionUserId, recordingId, conferenceId, messageTime, reason, actionId. I am pointing the annotation at a dedicated recording-response serializer. Like the sibling classes, it builds the object through a constructor that takes a bitmask of the elements it read. That constructor follows the serializer's element order, which is probably reason, messageTime, actionUserId, recordingId, conferenceId, actionId. I need to check that against the descriptor, because a mismatch would silently swap fields of the same type. The constructor reorders the arguments into the primary constructor.

None of the fields has a default, so the check is strict. The mask must cover all six low bits, and anything short of that raises the missing-field exception against that serializer's descriptor. Because the first parameter is an `Int`, the new constructor cannot clash with the primary one. Tests should decode a full payload and confirm every field lands in the right property. Dropping any single key should throw, while explicit nulls decode. The existing toString output should stay the same.